Calls that wrap a value in Preconditions.checkNotNull are still followed by an explicit cast to the very type the call already returns, for example (FilePathSpec), (EntryState) and (FileStatus) in StatusScanner2, and the same pattern shows up in many other classes. These casts add noise, hide the real types from readers and tools, and trigger redundant-cast warnings. The goal is to drop them everywhere the checked value already has the needed type, with no change in behaviour.

In StatusScanner2 three spots still cast the result of Preconditions.checkNotNull: the entryPath taken from path.firstComponent(), the EntryState taken from status.getState(), and the variantStatus passed as the first argument to the StatusEntry2 constructor. checkNotNull is generic and returns its argument's type, so each cast names a type the expression already has. They look like leftovers from a time when the generic signature was not being inferred. Removing them changes nothing at runtime: the null check still throws the same way, and the values and the overload chosen stay the same.

I am stripping the outer cast rather than annotating or swapping checkNotNull for Objects.requireNonNull. Both of those would touch the semantics or the imports for no gain. The one case to watch is where the argument's static type differs from the target. If an argument were Object or a supertype, the cast would be doing real narrowing and taking it away would not compile. RefDirectory's (Path)root.first and RepositorySelectDialog's getSelectedItem() show the pattern: the inner cast stays and only the outer one goes. FileRepository2's int version relies on auto-unboxing of an Integer, which still works. In this file, entryPath is passed to directory.child and seenPaths.contains, which is fine if firstComponent returns FilePathSpec. Whether it does still needs a check.

The same cleanup runs through the other classes that use this idiom. The compiler is the real test here: everything must still build, and the existing status-scanner tests should pass unchanged.